VariantUtils acts as a ValueEquivalence, but `equivalent` always compares by value, whatever the instance's kind. Callers that pick the referential-equality or never-equal variant still get value equality, so change detection behaves wrongly for them. Each kind should compare as its role implies.

Right now `equivalent` ignores `this.kind` and always returns `Intrinsics.areEqual(first, second)`. The class comment says kind only affects toString, and the three static instances differ only by kind. So the instances that stand for referential and never-equal policies act just like the structural one. That is probably why snapshot updates are skipped or fired at the wrong times. The fix is to switch on kind inside `equivalent`. Kind 1 uses identity (`first == second`), kind 16 always returns false, and every other kind keeps `areEqual`. I could add separate equivalence classes instead, but kind already tells the instances apart, and a switch keeps the single class.

Under kind 16, even the same object compared with itself is not equivalent. That is intended. Nulls work under all three kinds. The class doc needs updating to say kind now affects `equivalent` too. Other places that ignore kind may need a look, for example merging in ValueMerger. Tests should cover each static instance. They need two distinct but equal objects (different for kind 1, equal by value for the default kind) and one object compared with itself (false for kind 16).